Two test classes drive the on-screen plate keyboard in the same way, and each keeps its own private copy of that logic. One is the vehicle binding tests, which type a plate and also press delete. The other is the order query tests, which only type plates. Both copies reach into the keyboard view's action listener by reflection and feed it key codes. Any other screen with a plate keyboard would need a third copy. The key-pressing and plate-typing behaviour should live in one place that every screen test can use, so that a fix to it lands once.

Right now VehicleActivityTest has two private extensions on Activity. The first, press, finds the KeyboardView by R.id.keyboardView. It then fetches its OnKeyboardActionListener through ReflectionHelpers.callInstanceMethod with "getOnKeyboardActionListener" and calls onKey for each code with a null key array. The second, type, maps every character of a plate to its code and hands those codes to press. OrderTest has its own private type that does the same reflection inline and loops over the characters. So the same reflective trick exists twice, and the two copies are already slightly different in shape.

The cause is plain duplication. Nothing is broken, but the reflective access is the fragile part. If the listener lookup ever has to change, for example because of a different accessor or a different view id, there are two places to fix. A third screen with a plate keyboard would invite a third copy. The shared test helpers file already holds cross-screen helpers like signIn, openRoute, waitFor and row, so these belong there as top-level extensions on Activity.

I could have moved only the typing helper, because that is all OrderTest needs. But the vehicle tests also press DELETE on its own, so the lower-level press has to be public too. I'm keeping the same split as the vehicle version: a key-code press function, plus a typing function defined on top of it. I'm naming them pressPlateKeys and typePlate instead of press and type. As top-level extensions on every Activity, the short names would be too generic and could clash or confuse. The helper's doc should state that the codes are a character's own code or -5 for delete. DELETE stays a constant in the vehicle test; it probably already equals -5, but that's worth confirming.

Behaviour has to stay identical. Typing still sends one onKey per character, Chinese province characters included, so "川" goes through by its char code just as before. Pressing delete past an empty plate must still leave the plate empty, which the deletion test already checks. Typing "6" onto a full plate must still replace the last box, going from "川AD12345" to "川AD12346". The helper lives in a shared file, so it needs the KeyboardView import there. ReflectionHelpers is probably already imported there, but I should check.

Both test classes then drop their private helpers and the now-unused imports of KeyboardView and ReflectionHelpers. They import the shared functions and switch their call sites. OrderTest only needs typePlate; VehicleActivityTest needs both. No new tests are required, because the existing ones are the pin. They check that the confirm button is disabled on an incomplete plate and enabled on a full one. They check the exact plate text after typing and deleting, and that the server's bound-elsewhere and no-record messages still show. All of that should pass unchanged once both classes go through the shared helpers.